The calendar detail components that ShareLayer uses have had their public API renamed. This affects the share section, the SNS share sheet and the member list sheet. The section's parameters and callbacks now have new names too. ShareLayer still calls the old names, so the screen no longer builds against the component package. Update ShareLayer to the current API without changing what the screen does. Owners must still see sharing, and the public-calendar message must still depend on the same flag. The SNS sheet must still copy or share the issued URL. Removing a member must still dispatch a remove event.

ShareLayer builds the sharing part of the calendar detail screen. It calls the share-section composable with four values: `isOwner`, `needsToShowPublicCalendarMessage`, `shareProperty` and `categoryBackgroundColor`. It also passes a modifier with horizontal and vertical padding and four callbacks: a share-URL request, Naver friend selection, and the two notification modals. Further down, an effect opens the SNS share sheet with the calendar title and a fixed sheet state. Its callback copies `shareUrl` to the clipboard for `SnsShareOption.LINK_COPY` and otherwise shares it. `showMemberListSheet` hides the keyboard, then opens the member list sheet with `isOwner`, the expanded sheet state and the members. Choosing a member sends `CalendarDetailEvent.RemoveMember`.

The need comes from the component package in `core.mobile.ui.component.calendar.detail`. Its entry points have new names, and the share section's parameters have new names as well. Every call site here uses the old names, so this file has to move with them. I'll keep the work to renaming at the call sites. None of the values passed in change, and neither do the lambda bodies, the padding modifier or the surrounding effect logic. That limits the risk to argument mapping.

The argument mapping is where I need to be careful. With named arguments, a wrong pairing of two same-typed values still compiles. That applies to the two Boolean flags and to the callback lambdas. I map `isOwner` to `showShare` and `needsToShowPublicCalendarMessage` to `showMembers`. I map `shareProperty` to `calendarShareProperty` and `categoryBackgroundColor` to `color`. For the callbacks, `onRequestShareUrl` goes to `onShareClick` and `onSelectNaverFriend` to `onMemberListChange`. The schedule-change and invitation-response handlers go to their "receive" counterparts. The pairing of the public-calendar message flag with a parameter called `showMembers` is unclear from the names alone. I still need to check the component's implementation to confirm that the parameter really controls that message. Otherwise the screen would quietly show or hide the wrong section. The same goes for the sheet the SNS share flow now calls. Its new name talks about inviting members. Its signature must still take a title, a sheet state and a callback that receives an `SnsShareOption`, or the link-copy branch won't behave as before.

The imports need the same renaming. Nothing else in this file should change. Other callers of these components elsewhere in the project probably need the same update, and that still needs a look. The comment about `shareUrl` being captured when the effect started still holds, because the closure stays the same.

A test should cover the mapping, not just compilation. For an owner, the share action should appear and trigger the share-URL request. The public-calendar message should follow its flag. Picking link copy in the SNS sheet should put the issued URL on the clipboard even after the share URL is reset. Removing a member from the list sheet should emit `RemoveMember` with that member.